The request helpers in PresenterControl chain their RxJava calls through names that are unclear: an import of io.reactivex.a.b.a_2, a type called m, a scheduler reached as io.reactivex.e.a_2.b(), and bare .a(...) calls after toList. Nobody can tell from reading which thread a request runs on, where results land, or where the subscription begins. The same names recur in several other presenters. I want these helpers written against the ordinary, documented RxJava 2 and RxAndroid API. Behaviour should stay exactly the same: same threads, same callbacks, same order.

Every helper in this class follows the same shape. It gets a NormalApi from RetrofitFactory, calls an endpoint, and picks a scheduler for the upstream work. Then it either subscribes directly, or it flattens the response's data into a stream, collects it with toList, and delivers it through .a(...) calls. The scheduler chosen for subscribeOn is io.reactivex.e.a_2.b(), and a_2.a() is passed wherever results are observed. The class comment even tells the reader to look at "the a_2.a() step" to learn which thread callbacks run on. None of these names says what it does.

I can work out their meaning from where they sit. In receiveAddressPost, postValidateTakeCode and validateTakeCodeStatus, a_2.a() is the argument to observeOn, and these helpers update callers' UI, so it is the Android main-thread scheduler. The scheduler passed to subscribeOn for network work is the IO scheduler. m is the type that fromIterable is called on inside flatMap, so it is Observable. After toList the stream is a Single. There, the first .a(a_2.a()) can only be observeOn, and the final .a(obj -> ...), which takes the success and error lambdas, can only be subscribe. In the list presenters, .a(view.bindToLife()) sits before the scheduler step, where a transformer is applied, so that one is compose.

I therefore spell each of these out with its public name: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromIterable, observeOn and subscribe. I also reword the class comment so it points at the mainThread step. I considered only swapping the imports and keeping the short aliases, but that keeps the bare .a(...) calls, which are the hardest part to read. A shared helper or transformer for the scheduler pair could come later. For now I want the chains to read like standard RxJava with no new layer, so any change in behaviour would be easy to spot.

The behaviour has to stay as it is, so I keep every lambda body and its order untouched. The address methods still stash status in a field inside flatMap and check it in the subscriber. A false check still calls onFailure(""). getDeliver still calls onComplete before the outcome. Its empty-data branch still returns fromIterable of an empty list, so toList emits an empty list rather than nothing. The take-code methods still end with only onComplete on a bad status. The shared status field can be overwritten by a parallel request, as the comments already note. That is a real issue, but it is separate from this renaming, and mixing the two would blur the review.

The same renaming is needed in the other presenters that use this pattern, such as TradeOrderListPresenter, FarmListDynamicPresenter, GoodsListPresenter and AfterSaleListPresenter. In GoodsListPresenter and AfterSaleListPresenter the private buildConnect return type changes from m to Observable. Their bindToLife step becomes compose, placed before observeOn as it is now. The build setup probably needs a check that the RxAndroid dependency is declared, so that io.reactivex.android.schedulers resolves. I also need to search the whole project for any remaining uses of the old imports.

A test should pin down the observable outcome of each helper, not the wiring. Schedulers can be replaced with trampoline through the RxJava and RxAndroid plugin hooks, and NormalApi stubbed with canned responses. With that in place, each helper should fire the same callbacks in the same order as before. That covers a failing status reporting onFailure with an empty message, getDeliver with empty data still delivering an empty list after onComplete, and the take-code paths that end with only onComplete.